The gallery grid activity is hard to read and keeps drifting from its sibling content activity. Several fields and locals have misleading or cryptic names: the activity index is called a style id, the interstitial gate is called a helper, and there are abbreviations like "intnt" and "ips". The code also carries redundant view casts, pointless temporaries in the menu callbacks, and bare API-level numbers. I want it cleaned up so that names say what things hold and match the content activity. Behaviour must not change at all: same menus, sharing, wallpaper flow and ad gating.

Right now the grid activity stores the result of ActivityHelper.indexOfActivity(this) in a field called styleId. The value is an index of the activity, not a style, so anyone reading the guard that fills it in onCreate is misled. The static MivorioActivity.ActivityAdGate instance is named activityHelper, which is easy to confuse with the ActivityHelper class right next to it. The content activity already calls its gate adGate, and in the same pass it is renaming its ImageLoader field from adManager to imageLoader. The two activities should read the same way, so I am renaming the field here to adGate and styleId to activityIndex. It stays static, so every instance still shares one gate, and shouldShowInterstitial just calls adGate.shouldShow(this, "none").

The local names get the same treatment. In the context-menu share branch, intnt becomes sendIntent, which says it is the ACTION_SEND intent that createChooser then wraps. In both direct wallpaper paths, the asset stream ips becomes stream. Each is a local rename inside one scope, so I only need to check that no other variable in those blocks already uses the name. The try/finally that closes the stream stays as it is. So does setting wallpaperPending before setStream, which the comment ties to the WALLPAPER_CHANGED toast.

The findViewById casts to RecyclerView, LinearLayout and ImageView are noise if findViewById is generic in the API level and support library the project compiles against. That is probably the case, since the content activity is dropping its PhotoViewPager cast too, but I still need to confirm the compile setup before relying on type inference. The activity class, and the view holder through itemView, must resolve to the generic signature. onCreateOptionsMenu and onOptionsItemSelected each store the super result in a local and immediately return it. Returning the super call directly is the same thing with less to read.

For the version checks, SDK_INT >= 8 becomes SDK_INT >= Build.VERSION_CODES.FROYO, and SDK_INT < 9 becomes SDK_INT < Build.VERSION_CODES.GINGERBREAD. FROYO is 8 and GINGERBREAD is 9, so both comparisons keep the same bounds and operators. The named constants just make the nearby comments about API 8 and set-as chooser support match the code. I considered adding a helper for these checks, but each is used once and the constants already say enough. I also rejected reworking the duplicated wallpaper-setting blocks in this pass. That would be a behavioural refactor, and this pass should stay purely cosmetic so it is easy to review.

Beyond this file, I should search the project for any outside reference to styleId or activityHelper. styleId is package-private, so something in the same package could read it. The adGate rename is private and static, so it only affects this class. The content activity changes in step for naming consistency but does not depend on anything here.

Since nothing should behave differently, the test is mostly that the project still compiles and lint reports no new unchecked or redundant-cast warnings. A smoke run should confirm four things. The grid still shows thumbnails and the content ad layout. Sharing still builds a chooser with the provider content URI. Setting a wallpaper still shows the success toast. The interstitial decision is unchanged. A version-gated path on an emulator on each side of the API 9 boundary would confirm the constant swap kept the same branches.